The scroll wheel's touch listener also carries double-tap detection for an unrelated tap-detector class, picked by a "mode" number that happens not to be 0 or 1. That makes the listener hard to follow and ties the scroll bar to the gesture code. The listener should handle only the scroll wheel's up and down buttons, with tap detection living elsewhere.

Today ScrollWheelTouchListener switches on mode. Mode 0 scrolls up, mode 1 scrolls down through ScrollWheelBarView, and every other value casts target to TapDetector. On ACTION_UP (action 1) that branch clears doubleTap unless the tap comes 0 to 300 ms after lastTapTime, calls onTap, then sets doubleTap and lastTapTime, and returns false so the view still gets the touch. That third branch has nothing to do with scrolling. I am dropping it and making the scroll-down case the default, so the class has exactly two behaviours and no longer imports gesture.TapDetector.

The risk is in callers. Anything that still builds this listener with a mode other than 0 or 1 for a TapDetector would now fall into the scroll-down branch and fail on the ScrollWheelBarView cast. Every construction site needs checking, and the tap logic has to move next to TapDetector. It should keep the same rules: an inclusive 300 ms window, a negative time difference clearing the flag, and the touch left unconsumed. A test should pin that mode 0 still scrolls up and mode 1 still scrolls down. It should also confirm that double-tap timing is unchanged wherever that logic now lives.